Tapping a word in the special-word list records it in history more than once per touch, and saves the history file each time. One press should record the word once, when the finger lifts, and save once.

The highlighted current row also spoils the list's layout. Every row drawn below it, and every later redraw, has its left edge nudged inward. The list should draw every row at the same left edge, whether or not it sits below the highlighted entry. This applies to both the sorted and the unsorted listings.

In SpecListView's touch handling, every event that reaches the word-selection branch changes the list word and then calls InsertHistoryItem and SaveHistory. A single tap delivers at least a down and an up, and a drag adds moves, so the word is inserted and the file is written several times. History probably skips a repeat of its newest entry, but the repeated saves still happen, and that rule is the only thing hiding the duplicates. I will guard only the insert and save with a check for MotionEvent.ACTION_UP. Changing the selection, the invalidate and SetScrollPos stay as they are on every event, so the list still follows the finger and only the recording happens once per touch. I keep the order insert-then-save so the saved file includes the word.

In onDraw, both branches that draw the current row (the one reading list 0 of the sorted words, and the one keyed on GetgDicKind) do rc = rcView. That makes rc the same object, so shrinking left and right and moving top for the highlight rewrites rcView itself. Every later row, and the next frame, then starts from a shifted rectangle. Copying with rc.set(rcView) keeps rcView intact. This needs rc to be its own Rect instance. I still need to check that rc is allocated before this point and is not just a null reference that relied on the assignment.

A test should pin down two things. First, one down-and-up tap on a special-list row adds exactly one history entry. Second, rows drawn after the highlighted one keep rcView's left edge across repeated draws.